Dp-to-pixel conversion for grid item spacing goes through several different helper classes across the pad widgets and fragments, such as util.DensityUtil, display.DensityUtils and util.SizeUtil. It should go through one shared helper, so spacing is computed the same way everywhere and the scattered helpers can be dropped.

In AudioAlbumHomeListView, the three-column grid decoration gets its 10dp horizontal and vertical gaps from util.DensityUtil.dp2px. Other screens reach the same result through display.DensityUtils or util.SizeUtil, and some already import app.common.DensityUtil2 next to an older helper. I am moving this widget onto DensityUtil2 with the same method name, dp2px, and the same 10f arguments. The span count of 3 stays as it is, because the comment ties it to the GridLayoutManager span count.

The old util import must go so nothing depends on that package any more. The sibling classes, including IntegrationCardView-style widgets and the floor fragments, are switching at the same time. I still need to check that DensityUtil2 offers every variant the call sites use: dp2px(float), dpToPx(float), dpToPx with an int argument, and dpToPx(Context, float). A check should confirm that the gaps between the three columns render at the same pixel size as before on the target densities.